CourseSearchActivity still wires up its views through the old viewinject.ViewInjector helper, while the sibling activities now use xUtils directly. The search screen should inject its @ViewInject fields and @OnClick handlers through xUtils like the rest, so the old helper package can go.

Right now CourseSearchActivity calls ViewInjector.inject(this) right after setContentView. ViewInjector comes from the bare viewinject package, even though the annotations on its fields and handlers, ViewInject and OnClick, already come from com.lidroid.xutils. The other activities are moving to ViewUtils.inject(this) and dropping the loose viewinject, adapter and imageloader packages. This one should follow, or it keeps a dependency on a package that is being retired. Because the annotations are already xUtils ones, calling ViewUtils.inject should handle them as intended. I'm not writing an adapter shim around the old name, since nothing here needs one.

The change here is just the import swap and the single call. The call stays after setContentView, so the views exist before injection. The typeId read from the intent extra, which may be null, is left alone. I should still check whether this activity uses any BaseActivity methods that are being renamed elsewhere, such as setHeadTitle or sendRequest. A test should confirm that the injected EditText and click handlers are non-null and wired once the activity is created.